Every quiz screen that plays a sound effect (the clock tick, the applause, the boo) creates a MediaPlayer and then attaches its own anonymous listener, which does nothing but release the player when playback finishes. That same five-line block is copied many times across the activities, and there are several copies in this screen alone. I want one shared "release when done" behaviour that every one of these sound effects uses. Cleanup should then live in one place and cannot drift or be forgotten in a future copy.

In this activity each effect follows the same pattern. If deactive_effetti is false, it calls MediaPlayer.create with a raw resource (clock_tick5, applause10 or boo3), turns off looping, and sets an OnCompletionListener that calls release on the player it receives. Then it starts playback. Each call site allocates a fresh anonymous listener class, and the body is identical everywhere. The sibling activities carry the same copies, including RecordActivity, FullscreenActivity, FullscreenActivity3, FullscreenActivity6 and FullscreenSfidaActivity.

The listener holds no state. It only acts on the MediaPlayer argument, not on the captured mp, so one static instance can be shared safely. I'll put it on CommonUtilities as RELEASE_ON_COMPLETION and pass it at each site. I'm choosing this over a full helper that also creates and starts the player. A helper like that would be a larger change, and it would have to account for the deactive_effetti checks and the differing resource arguments. Keeping the listener swap narrow leaves the create, setLooping and start calls exactly as they are, so behaviour stays the same. A side benefit is that the anonymous inner classes no longer implicitly capture the activity.

The existing code never checks whether MediaPlayer.create returned null. A failed create would throw on setLooping both before and after this change, so that is outside this refactor. Every other activity with the same pattern needs the same substitution, and CommonUtilities needs the new constant. A test should check that the shared listener releases the player passed to onCompletion, and that the effect paths still play and then free their players.